The inner grid inside each app library folder, which shows up to four app icons, does not build against the standard androidx RecyclerView and Glide libraries. The adapter extends a RecyclerView class and overrides methods whose names are unclear and are not part of the public RecyclerView API, and the icon is loaded through equally unclear Glide calls. The grid should use the normal adapter, view holder and image loading APIs so the project compiles and folders show their app icons. It should still show at most four apps.

Right now SubSubAppAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides j to inflate raw_sub_sub_app_library_list, c to return the item count capped at four, and i to bind an item. The bind step loads the icon with com.bumptech.glide.b_2.f(activity).l(...).w(icon). None of these names exists in androidx RecyclerView or in Glide's public API. The @Override annotations cannot match anything, and the Glide chain cannot resolve, so the class does not compile. Even if it did, RecyclerView would never call these methods.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to implement onCreateViewHolder, getItemCount and onBindViewHolder with the same bodies. The icon becomes Glide.with(activity).load(LauncherHelper.getAppIcon(...)).into(icon), which needs the Glide import. I could instead keep the odd names and add project-level classes that bridge to the library. That would hide the real API, duplicate the library, and still leave the framework unable to call the methods, so I won't do it. No behaviour should change. getItemCount still returns 4 when the list has more than four items and the list size otherwise. onBindViewHolder still indexes items directly, so it relies on the count never going past the list size.

The same renaming is needed wherever these types are used. SubAppLibraryAdapter builds this adapter from a sublist and has its own Glide options chain. NotificationAdapter2 and NotificationSwipeCallback use the holder's position and itemView. Those need the same treatment or the build still fails. A test should check that five or more items give a count of exactly 4, that fewer items give their own size, and that binding each position loads an icon without going out of range.